The result package sets column types with the bare literals 1 and 2, and a comment is needed to say what they mean. Readers have to keep the meaning in mind, and the code can drift from the column definitions. The column type should come from the named column-type constants, so that the code explains itself and stays consistent with the rest of the package.

When IOMResultPackage builds columns from the ResultSetMetaData, it switches on rsm.getColumnType(ci). The bit, integer, floating-point, decimal, date, time and timestamp cases call setType((byte)1). Character types and anything unrecognized fall to the default case and call setType((byte)2). The only places the meaning is written down are two comments saying 1 is numeric and 2 is character. The Column class already defines named constants for values like these, and other code around the same package is moving from magic numbers to Column constants, such as the transcode flag check. So I'll use Column.NUMERIC and Column.CHARACTER here, keep the byte cast, and drop the comment that mapped the numbers.

The grouping of SQL types stays the same. Date and time still count as numeric, and char, varchar, longvarchar and unknown types still become character. I still need to check that Column.NUMERIC equals 1 and Column.CHARACTER equals 2, because behavior only stays the same if they do. A small test should feed a numeric type, a date type, a varchar type and an unlisted type through this path and assert the resulting column types.